A `repeat` block misbehaves when its body holds a nested `repeat` or an `if`/`else`. Passes can take the wrong branch or skip lines, and the code after the block does not run properly. Each pass should behave like a fresh run of the body, repeated exactly N times, with execution then continuing after the block.

For the first N−1 passes, the repeat branch of `LineReader` reads the body lines through nested `LineReader`s. It never resets `count` between passes, so later passes probably read the body under shifted line numbers. Any restrictions an inner `if`/`else` or `repeat` adds during a pass stay in `Restriction.getRestrictions()`, and they likely skip lines in the next pass or after the block. After the loop, the code adds a `LineRestriction` over the body and jumps `count` to `Repeat.codeBigAnalyser(actualbasecount + 1)`. That layers yet another skip on top of the leftovers.

Instead of patching that skip, I will reset `count` to `actualbasecount + 1` at the start of each pass. I will record the size of the restriction list and trim it back to that size when the pass ends. After the loop, I set `count` to the line after the header, so the Reader's own read becomes the final pass and then simply continues past the block. The per-pass trim must leave earlier restrictions alone. A test should cover an outer repeat count taken from input, an inner repeat, branches that change with the pass, a second repeat, and an `if`/`else` afterwards.